The horizontal bar chart marker view calls the charting library through short, unclear names for its types and methods: the highlight class, the point class, the content refresh hook, the x-axis formatter and the entry's x and y. These names do not match the library's public API, so the class will not build against the library the rest of the chart code is moving to. The marker should use the library's standard public names while keeping the same text, background choices and offsets, so that bar chart tooltips keep working.

Right now the marker's content hook, `a(Entry, d_2)`, makes the view visible and builds a two-line string. The first line is the x-axis formatter's label for the entry's x value, or an empty string if that label is empty. The second line is "占比", the entry's y value and "%". It then calls the superclass hook. There are three offset methods. `getOffset` switches the container background to `R.drawable.c` and centres the marker above the point. `d(float, float)` uses `R.drawable.l`. `e(float, float)` uses `R.drawable.r`. Each returns a point built with integer arithmetic on the view's width and height.

The trouble is that `d_2`, `e_2`, `z()`, `a(...)`, `g()` and `c()` are not the library's public names. The line and vertical bar marker views are being moved to the real API at the same time. If this class is left as it is, it stops compiling, or its `@Override` methods stop overriding anything. So each call needs the proper name: `Highlight`, `MPPointF`, `refreshContent`, `getValueFormatter().getFormattedValue(...)`, `getX()`, `getY()`, and `getOffsetForDrawingAtPoint` for the right-side offset.

I am keeping this a pure rename and not reworking the marker. The text, the background resource chosen on each path and the offset formulas, including their integer division, all stay exactly as they are. A redesign would mix a behaviour change into what should be a build fix. The one awkward spot is `d(float, float)`. I can't see a clear public counterpart for it, so I only change its return type to `MPPointF`. It still needs a look to confirm that `MarkerView` really declares a method with that signature, because otherwise the `@Override` will fail to compile. The library's default `getOffsetForDrawingAtPoint` probably adjusts the offset near chart edges. This override replaces that with a fixed offset plus the `r` background, which is what the old `e` did.

A test should check three things. For a given entry, the marker text equals the formatted x label, a newline, "占比", the y value and "%", and an empty label gives an empty first line. Each offset method returns the same values as before. Each path sets its own drawable. Beyond that, the module should compile against the library with all three marker views together.